The test code duplicates two pieces of fiddly logic. Splitting a page's MDBridge.callback(…) script into its arguments is written out twice, once in the example runner and once in the test. Storing the host app's "mdescc" third-party config is written inline in more than one test. Each should live in one place, so a change to the callback format or config storage is made once and cannot drift between copies.

Right now MDesccTest and MDesccExample each turn a page script into a JSONArray the same way: strip the "MDBridge.callback(" prefix and the trailing character, then wrap the rest in brackets. If the bridge's call shape ever changes, one copy could be fixed while the other silently misparses. The example already has a natural home for this, so I'll make it a package-visible static helper there that returns the [callbackId, data, error] arguments. The test will call it instead of carrying its own copy. I'll keep the parsing itself exactly as it is, since the goal is sharing, not changing behaviour. Putting the helper on the test side instead would make the example runner depend on test code, which is backwards.

Inside the test, signWith writes the "mdescc" entry into the THIRD_CONFIG shared preferences. The re-init test writes the same entry again by hand with CH2/K2. A small config(json) helper covers both. signWith then starts the sign server, calls config, and calls module.init() as before. The existing assertions should pass unchanged, because the callback id and data are still read from positions 0 and 1 and the stored config is the same.